The results window test puts a real window on screen and then sleeps in a loop, waiting for the comparison result to appear. That makes the test slow, timing-dependent and intrusive on a desktop. It should start the comparison the same way opening the window does, but without ever displaying the window or polling for the result.

Today the test builds a DiffController on the event thread, calls setVisible(true), and then polls getDiffResult() up to 100 times with a 100 ms sleep between checks. The comparison is triggered when the window opens, so showing it is only a way to reach that trigger. The window is never disposed, because disposing ends the program, so a visible frame is left behind. The polling also means the test only waits as long as the loop allows, and it can miss a slow comparison.

I want to reach the open handling directly: dispatch a WindowEvent with WINDOW_OPENED to the controller inside invokeAndWait. The event is handled on the event thread before that call returns, so the window never needs to be shown or disposed. I will reword the comment to say the window is neither shown nor disposed, and add the WindowEvent import. The later invokeAndWait that reads the model root then probably sees a finished comparison, but I still need to confirm that the open handler really completes the comparison on the event thread. If it does not, the test must still wait for the result in some way. The test should pin down that a single opened event is enough to populate the tree.